The base activity's file-state actions are named as sync and unsync (requestFileSync, requestFileUnsync), and the runnable's flag is called isDownload. What they really do is lock and unlock a file. Callers branch on isLocked, so the names mislead readers. The code should read as lock/unlock throughout.

Today requestFileSync posts a SingleRequest with action 3, and requestFileUnsync posts one with action 4, both through FileStateRunnable on the TaskExecutor. The runnable picks the action from a boolean named isDownload. The preview screens choose between the two by checking isLocked: a locked entry calls the unsync path, any other calls the sync path. So the operation is really lock/unlock, and "sync" and "download" misdescribe it. I'll rename the two methods to requestFileLock and requestFileUnlock and the constructor flag to lock. I'll leave the action numbers and the null-file behaviour, which still throws on the executor thread, exactly as they are. That makes this a pure rename.

The KDoc has to be updated to the new names. Every caller must move too. PreviewActivity and PreviewSlideActivity need it, and probably other subclasses, so I'll search for the old names. The comment in PreviewActivity still says "unsync/sync" and is worth a look. A test should pin that lock posts action 3 and unlock posts action 4.